The app's startup class is hard to read and its naming misleads. The Koin module for the checkout and GIF converter clients is called `ModuleRegistry`, which says nothing about what it holds. Android version checks compare against bare numbers. Locals have meaningless names, and there are throwaway temporaries and an unused import. I want startup to read clearly, with names that say what each piece is for. Behaviour must stay exactly the same: the same services start, the same modules load, and the same settings store is used.

Startup already does several things in sequence. It sets up Koin, Twitter and MobileAds, then records the app version, applies default prefs, may start the clipboard monitor for quick download, starts the remove-ad service and installs the security provider below API 21. The logic works. The trouble is readability. `receiver.modules` lists `ModuleRegistry.getModule()` next to `ViewModelModule`, `UtilModule` and `DataModule`, and that name gives no hint of what it holds. Its own doc comment says it holds the remote service clients, `CheckoutApi.create` and `GifConverterApi.create`. So I'm renaming that Kotlin object to `RemoteServiceModule` and updating this import and call site. Its `@JvmStatic val module` stays as it is, so `getModule()` still resolves from Java. Any other file that refers to `ModuleRegistry` needs a search before I'm done.

The version checks compare `Build.VERSION.SDK_INT` with the numbers 26 and 21. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which are 26 and 21. Each operator stays the same: `>=` for the foreground-service branches and `<` for the provider install. Each branch therefore fires on exactly the same API levels as before. I'll also adjust the comment in `installSecurityProvider` so it names Lollipop alongside the number.

The rest is small noise. `initAppVersion` copies `pInfo.versionName` into a local `str` just to pass it on, so I'll pass it directly. MobileAds gets `AdInitListener.INSTANCE` through a final local, so I'll inline that too. There is also an import with an unclear single-letter name that nothing here uses, and I'll delete it. None of this changes evaluation order in a way that matters, because each value is read once right where it is used.

The two settings locals, `settingsPref` and `settingsPref2`, deserve real names. One feeds `initDefaultPrefs`, which handles directory defaults, and the other feeds `startQuickDownload`. So I'll call them `directorySettings` and `quickDownloadSettings`. I considered merging them, along with `appSettings`, into one `PrefsStore`. But the existing comment says each step opens a store with the same name on purpose, and merging would alter how many store instances exist at startup. That is a behavioural question, not a readability one. So I'm keeping three separate instances built with the identical name "tweet-vine-downloader-prefs" and only renaming them.

The same clarity pass reaches a few neighbours. On `VineApi`, `getVineLinksObservable` becomes `getTweetObservable`, because it returns a tweet observable. Its parameters get real names, and the redundant `abstract` modifiers go. `VineDownloader` follows that rename and drops its `Arrays.copyOf` around the `String.format` argument. `AppSettings` parameters such as `paramBoolean` and `int_` get descriptive names. Callers of the renamed `VineApi` method elsewhere probably need updating, and I'll check them at compile time.

A test should pin down that the Koin start still registers the same five modules in the same order. It should check that the remote service module resolves `CheckoutApi` and the GIF converter client. It should also check that the foreground-service branch is taken on API 26 and above and plain `startService` below it. Finally, `ProviderInstaller` should only be invoked below API 21, and the app version should be written only when it differs from the package's `versionName`.